On the trailer screen, if the form data never loads (for example the server cannot be reached), entering a trailer plate or tapping confirm crashes the app. Both should instead show a toast asking the user to go back and retry, and nothing should be submitted.

In XingshiGuaActivity, the trailer lookup builds its parameters from carMap if present, otherwise from formData.getMap("trailer"). When loading failed, both are null, so the lookup throws. The submit path checks etCarCood and then calls trailerInfo.getInteger("trailerId") straight away. With no data loaded, trailerInfo is probably null, and that call throws too. The cause is that neither path considers a failed load.

I'll put a guard at the head of each path. The lookup refuses only when both carMap and formData are null, since either one alone is enough. Submit refuses when trailerInfo is null, after the existing empty-plate check. Both show "数据加载异常，请返回重试" and return. This matches the early-return toasts used on the other screens rather than retrying the load silently. A test should start the screen against an unreachable server and check that formData is null. After typing a plate and leaving the field, it should check the toast. Tapping confirm should be refused with the same message, and the trailer rows must stay unchanged.